The comment notifications screen no longer builds against the shared code it depends on. The span classes, the image-loading helper, the paging adapter base class, the view-context and date accessors, the activity's binding class and the view ids in the shared cover-and-text row layout have all changed. The like and identify notification screens are being brought up to date in the same pass. This screen needs the same treatment so the app compiles again. Each comment notification should still show the sender, the cover, the dated state line, the title and, where relevant, the reply with its badge.

Today `NotifyCommentAdapter` extends `BasePagingAdapter<Notify.NotifyDetail>` and overrides a typed `bindHolder(holder: BindingViewHolder, position, item: Notify.NotifyDetail?)`. It loads images through `load`, gets the context with `getViewContext()`, formats `createTime.toDate()`, and writes the reply and subject into `binding.reply` and `binding.subjectView`. It imports the spans from a `spans` package and the activity binding as `CommentNotifyBinding`. All of these now point at shapes the shared code no longer has, so the file breaks as soon as the other notification screens are moved over.

The sibling screens show where each dependency went. The badge and space spans now live in `app.text`. The image extension is `loadImageWith`, and its builder lambda uses the receiver directly. `viewContext` and `date` are properties. The activity layout binding is `ActivityNotifiesBinding`, which the identify screen imports under an alias and the like screen casts to. I'll import it here as `CommentNotifyBinding` so the rest of the file keeps its name. The paging base class is no longer generic. So the override has to accept `RecyclerView.ViewHolder` and `Any?`, and `createPagingAdapter()` and the `adapter` property become plain `BasePagingAdapter`.

A typed subclass or a local wrapper that restores the old signature would keep the cast out of the adapter. But the like and identify screens adapt inline, and a wrapper would be one more thing to keep in step with the base class. So I cast inside `bindHolder`: the item to `Notify.NotifyDetail?` and the holder to `BindingViewHolder`, and I keep everything else in the body. In the row layout the reply slot is now `dateView` and the subject slot is `countView`. I'll point the reply visibility, the badge text and `clearText()` at `dateView`, and the title at `countView`. Whether those names really describe the slots in `CoverTextItemBinding` still needs a look at the layout, because a mismatch would put the title and reply in the wrong places.

On edge cases, a null item still skips binding entirely, as before, so a recycled row keeps whatever an earlier bind left in it. A non-null item that is not a `NotifyDetail` now fails with a cast exception instead of a compile error, and so does a holder that is not a `BindingViewHolder`. That only matters if the base class routes footer or other holders through `bindHolder`, which I still have to check. An empty or null cover URL still hides the cover but still gets passed to the loader.

The state logic is unchanged. The `relatedChildType`/`relatedType` mapping still picks the string and the `showComment` flag. A shown comment gets the `ThemeColors.replyBadge` badge, a `SpaceSpan` and the content; otherwise the reply view is cleared and hidden. `NotifyNavigator.showNotifyDetail` is still called. Other parts of this file, such as `onCreate`, probably use the binding through the alias too, so I need to confirm they compile once the import changes.

A test should bind one detail that takes the hidden-comment branch (`relatedChildType` 1 with `relatedType` 2) and one that shows the comment. The first should leave `dateView` GONE and empty. The second should make it visible with the badge and the content. In both cases `countView` should hold the title, and `titleView` should hold the state string with the date formatted as yyyy-MM-dd. The test should also check that the cover is GONE for an empty URL and that a null item changes nothing.